Code across the messaging package refers to view-model state through a StateFlowHolder type instead of the standard kotlinx coroutines MutableStateFlow. Callers such as ConfirmClickListener should hold that state as MutableStateFlow so it matches the real type and other code can interoperate with it.

In ConfirmClickListener, the two branches that apply a selection, one for a default task and one for a topic category, read taskViewModel.uiState and viewModel.state into locals typed StateFlowHolder. They then retry a compare-and-set until the new state applies atomically. StateFlowHolder is an unclear local type. The same state is being switched over to kotlinx.coroutines.flow.MutableStateFlow in other places, such as the public uiState and stateFlow fields in ViewModelState, VoiceActionsViewModel and MessageActionsViewModel. If these locals keep the old type, this file stops compiling or needs casts.

The fix is to change the local declarations to MutableStateFlow and add the import. The retry loops stay as they are, because getValue and compareAndSet exist on MutableStateFlow. TaskViewModel.uiState and the state field on the topic view model probably change type as well, and I need to check that. I'll leave raw types alone to keep the edit small. A test should confirm that choosing an item still updates the task item or category and keeps the other fields.